Several places open SharedPreferences with a bare `0` as the mode argument. That forces readers to remember that `0` means private storage. The preference files should state their access mode by its named Android constant, so intent is clear and consistent across the codebase. Behavior must not change.

In ResponseParser, while parsing the guide video URLs, the code opens the "newguide_video_url" preferences through MyApplication.getAppContext().getSharedPreferences with a literal `0`. The nearby comment already has to explain that mode 0 is Context.MODE_PRIVATE. CalendarSync does the same with its per-user sync-info file, and probably other call sites elsewhere do too. The literal is correct, but it is opaque and easy to misread or copy wrongly.

I'll replace the `0` with Context.MODE_PRIVATE and import android.content.Context here. The constant's value is 0, so the file mode, the commit() write path and the empty-string defaults for missing keys all stay the same. The fix is limited to naming the mode. The parsing-time storage write stays as it is, since changing it would alter behavior. The comment's note about mode 0 becomes partly redundant and could be trimmed. The other call sites that still pass `0` need a check so they get the same treatment. A test only needs to confirm that the same keys are still written to "newguide_video_url".